The group "扫码加入" (scan to join) feature has no end-to-end test. Nothing checks that the QR code a teacher shows for a group decodes to the join code for that group. Nothing checks that saving the image or sharing it to QQ works, or that the remote-control dialog shows a usable code. Nothing checks that a second user can scan the code, join, and later leave the group. I want one test that walks this whole path the way real users would, so regressions in the join and leave flow get caught.

The test class already drives the app through many group menu jobs. It logs in, opens a group from "我的班组(2)", picks a menu entry and asserts on screen texts and on the fake server's store. The most recent test checks attendance labels such as "已到" and "请假". The scan-to-join screen, the save and share actions on it, the remote dialog and the scan–join–leave round trip between two accounts are not exercised yet. I want a single scenario that follows one group, "Java 兴趣小组" (g2), through all of them. I'll build it on the existing helpers: logIn, openGroup, menu, switchTo and scan.

Checking that the ImageView has a drawable only proves an image loaded. It says nothing about what a camera would read from it. So I'll fetch the code image the app loads, qr/g2.png from the test server's address, and decode it with zxing's QRCodeReader, passing a UTF-8 character-set hint so the Chinese group name survives. I then assert the exact payload "ADD-GROUP{#}g2{#}Java 兴趣小组". I also feed that same decoded string into the student's scan. That ties the join step to what the teacher's screen actually shows, not to a hand-typed constant. I'll keep the decoding in a small private helper in the test class. The zxing core classes must be on the test classpath, and that still needs a look.

Saving the image depends on environment state that Robolectric does not grant by default. I grant WRITE and READ external storage and mark external storage as mounted before clicking "保存图片". Then I check both the toast "保存成功，您可以到相册中查看了哦" and that the album directory holds exactly one file. I find that directory through the storage helper's albumFile parent, so the test does not hard-code a path. For sharing, the QQ option probably appears or works only if the package is installed, so I register a PackageInfo for com.tencent.mobileqq first. Then I check the last outside intent: ACTION_SEND, the QQ package, the group name as subject, and text starting with "李老师邀请您加入班组". The app.run waits give the image load and the share preparation time to finish.

For the remote dialog, the requirement is four single digits that all differ. I read the four code TextViews from the latest dialog into a set and assert the set has size four and that every entry matches a single digit. Then I assert that "取消" dismisses the dialog.

On the student side, scanning should land on GroupScanJoinFragment with "确定要加入班级" and the group name. Clicking "加入" should open GroupExhibitionFragment and add u1001 to the Members array of the second group in the server store. I keep a reference to that same JsonArray. After "退出班级" and confirming with "退出", I assert that u1001 is gone, that the app is back on IndexMainActivity, and that the list reads "我的班组(1)". That pins down both the server-side removal and the client refresh. This assumes the server mutates the array in place rather than replacing it, which is worth confirming if the assertion behaves oddly.

No production code should need to change for this. The scenario only records behaviour the feature is meant to have already. If any step fails, that is a real bug in the join flow to fix separately, not something to work around in the test.